Two different classes are both called ConnectionRequest. One is the plain view saved state that SavedStateCreator builds for kind 5. The other is the SafeParcel type that TypedParcelCreator reads as type 3 and that ResultHolder holds as its resolveAccountResponse. Neither name says what the class is, and the shared name makes the state-restoration code and the parcel code easy to confuse. Each class should get a name that matches its real role.

SavedStateCreator maps kind numbers to concrete saved-state classes. Kind 5 builds an app.view.ConnectionRequest in three places: createFromParcel with a null loader, the overload that takes a ClassLoader, and newArray. That class's own doc says it carries only its super state, so it is a view saved state and has nothing to do with connections. A second class, app.parcel.ConnectionRequest, is actually a resolve-account response: it holds an account accessor, a ConnectionInfo, and the save-default-account and cross-client-auth flags. I am giving the first class a name that matches its role and renaming the second to ResolveAccountResponse.

This is a rename only. Kind numbers, constructor signatures and parcel layout stay the same, so kind 5 still reads a BaseSavedState-style parcel, and the class's CREATOR stays SavedStateCreator(5). Other places need the new names too: ResultHolder's field type and constructor, TypedParcelCreator case 3, and TypedParcelCreatorTest. The same pass also renames a few other records there. Any remaining imports of either old name still need a look. The tests should confirm that kind 5 still round-trips and that type 3 still round-trips through its CREATOR.